When the main screen is recreated, for example after rotation or after the process is restored, a second home tab gets stacked on top of the one the system restores. The restored screen should end up with exactly one home tab, the same as a fresh launch, so screens don't pile up or overlap.

In MainActivity's onCreate, after the storage permission request, I always begin a FragmentTransaction that adds a new HomeFragment to containerHome with the tag "HOME" and then commit it. On recreation the FragmentManager already restores the fragments it had, so this code adds a duplicate alongside the restored one. The fix is to do the initial add only when savedInstanceState is null. I prefer that to looking up "HOME" with findFragmentByTag and adding if it is missing. The saved-state check is the usual idiom, and it also leaves alone whichever tab was restored. The stray HomeFragment.Companion.newInstance() call does nothing useful, and I'm leaving it as is for now. The navigation listener setup stays outside the guard, because listeners are not restored with state.

A test should launch the activity, recreate it through the controller, and assert that the fragment manager holds exactly one fragment. I'll add that to the app start test.